The permission contracts check whether a permission is already granted through an import, `androidx.core.content.b_2`, and a call, `b_2.a`, whose names say nothing about what they do. The check should go through the standard, readable AndroidX permission-check API, so the code is clear and maintainable.

Right now `RequestPermission.getSynchronousResult` calls `b_2.a(context, input)` and compares the result against `PackageManager.PERMISSION_GRANTED`. It returns `SynchronousResult(true)` on a match and null otherwise, and null means the request gets launched. `RequestMultiplePermissions` does the same check for each permission in a loop and returns null on the first one that isn't granted. The name `b_2.a` is unclear and doesn't say it's a permission check. The comparison against `PERMISSION_GRANTED` suggests it wants `ContextCompat.checkSelfPermission(context, permission)`. Pointing both contracts at that documented call keeps their behaviour the same and makes the intent obvious.

I'll change the import and the call in both files the same way and leave the control flow alone. I still need to search the project for any other uses of `b_2`, so nothing is left depending on it. A test should pin down two cases. A permission that is already granted returns `SynchronousResult(true)` with no launch. A permission that isn't granted, or any one missing permission in the multiple-permissions contract, returns null.